The learning-project detail screen has no common way for other screens to open it for a given project, including screens written in Java, and no way to show the people taking part in a project. Add a simple, Java-friendly way to launch the detail screen with a project id. Also add a participant card that shows the customer name, business area, phone, contact person and last update time, styled like the app's other cards. Missing area or contact values should show "-". This lets project details and their attendees be reached and viewed consistently.

Today LearningProjectDetailActivity is a BaseComposableActivity whose body sits inside FantasyScaffold with NDWebView and FantasyLoadingImage. Nothing on the class says how a caller should build the intent, so every caller would have to know the activity class and the extra key and repeat that. I want one entry point in a companion object that takes an Activity and a scienceId, puts it under the "ScienceId" extra and starts the activity. Marking it @JvmStatic lets Java callers write LearningProjectDetailActivity.start(...) instead of going through Companion. @JvmOverloads does nothing here because there are no default parameters, but it does no harm. The key "ScienceId" has to match exactly whatever the activity reads from its intent, and I still need to check that read site.

For the participant list I am adding a top-level composable, LearningProjectParticipantCell, that takes a LearningProjectAttendorModel. I am not building a new list row from raw layout primitives. I am reusing FantasyCard with MaterialTheme.fantasyColors.front2 as the background and MaterialTheme.spacing for padding and gaps, so it matches the rest of the app's cards. Inside a Column, the customer name sits on top in body1 at 14sp. Below it is the business area, then a Row with the phone, the contact person and the update time at 12sp in body3. A Spacer with weight(1f) pushes the update time to the right end of that row.

The edge cases are the nullable fields. areaName and linkMan are passed through the placeholder extension with a fallback of "-", so a null value still leaves the label readable. linkMan is also cut to 5 characters with truncate before that, so a long contact name does not push the update time out of the row. linkPhone and updateAt are placed into the strings directly. I need to check how they are declared on the model, because a null value would show up as the literal text "null". For now fantasyClick has an empty handler. It gives the ripple, and there is no participant detail screen to open yet. The new imports (Activity, Intent, Row, Arrangement, Alignment, MaterialTheme, the theme and extension helpers, FantasyCard and the model) have to be added to the file.

A test should check that the start helper builds an intent aimed at this activity with the "ScienceId" extra set to the given id. A compose UI test should check the card's text. A null area or contact should show "-". A contact name longer than 5 characters should be cut to 5. The name, the phone and the update time should all appear.